The dashboard view model carries some small leftovers that make it harder to read. There are stray bracketed section tags above blocks in the init block, a signal-strength value declared mutable although it is never reassigned, and a Wi-Fi info return type spelled out with its full package name. I would like this tidied so the class reads cleanly, with no change in behaviour.

This is a readability pass on DashboardViewModel, and nothing in it should change runtime behaviour. In the init block, the comments "[CACHE]" and "[LIVE SIGNAL STRENGTH]" sit above explanatory comments that already describe each block, so the tags only add noise. I'll drop them and keep the descriptive comments, including the note that networkInfo is filled directly and bypasses cachedNetworkInfo. In the network-state update, wifiSignalStrength is computed once from getSignalStrength() when connectionType is "Wi-Fi", or set to 0 otherwise. It is then only read inside the _uiState.update copy, so it should be a val. Kotlin flags a var that is never reassigned, and making it val states the intent.

getWifiInfo() returns android.net.wifi.WifiInfo? spelled out in full. I'll shorten that to WifiInfo?. Before I do, I still need to check that WifiInfo is imported in this file and that no other type of the same simple name is imported, or the shorter name won't compile or will resolve to the wrong class. The body stays the same, including the Q-and-later path that returns null when the network or its capabilities are null, so there is no new behaviour to test. A successful build plus the existing tests is enough.